On the publicity details screen, the comment and reply totals go up whenever the list is refreshed, not when someone actually posts. Pull-to-refresh, or reopening the reply dialog, inflates the counts, and the inflated reply total is written back into the comment row when the dialog closes. Stale rows can also stay briefly visible after a refresh clears the data. When a "load more" request fails, the footer keeps spinning and never lets the user retry. Counts should change only on a successful post, cleared lists should show as empty right away, and failed page loads should end their loading state.

Right now, in the comment-list success callback, `mTotalComments` is incremented whenever `isRefresh` is true and `mAdapter.getLoadMoreViewPosition() > 1`. The reply branch does the same for `mTotalReplys` using `mAdapterReply`. So any refresh that returns at least one item bumps the total, whether it is a manual pull, a silent reload, or a reload after posting. The intent was to count the new post. But the refresh path can't tell a post from a plain reload, so the counter drifts up each time. Since the dialog-close handler writes `mTotalReplys` into the row through `setNCommentNum` and `mAdapter.setData`, the wrong reply count also ends up persisted in the main list.

The event that actually means "one more item exists" is `mmdsReplaySuccess`. For typeId 1 it reloads comments and for typeId 2 it reloads replies. I'll move the increments there, ahead of the silent refresh calls, and leave only the scroll in the success handler. The scroll to position 1, and `mAlertReplyBottom.scrollToOne()` for replies, still happens on any refresh with content. I'm keeping that on purpose: it's harmless and matches current behavior. The existing clamp that keeps the total at or above the loaded count stays, so if the server returns more items than we counted, the display still corrects upward. I'll update the comments to match, including the dialog-close comment, which should say posted replies raise the total rather than refreshes.

typeId 3 already raises the count and writes it into the row without a reload. I won't touch it, so it doesn't get counted twice.

For stale rows, both refresh entry points clear `mData` and `mDataReply` but never tell the adapters. Until the response arrives, the RecyclerView still holds views for items that are gone from the backing list. That's a visual glitch, and it's probably a risk of inconsistency crashes if the user scrolls or taps during loading. I'll call `notifyDataSetChanged` right after each clear. `mAdapterReply` is only created once the reply dialog exists, so it needs a null check. `mAdapter` seems to be set up with the screen, but I should confirm it's never null at this point.

The failure handler currently only cleans up when `isRefresh` is true: it closes the dialog and stops the swipe refresh. On a failed page load nothing resets the adapter, so the load-more footer stays in its loading state and won't fire again. I'll add an else branch that calls `loadMoreFail()` on whichever adapter reports `isLoading()`. The failure callback doesn't say which list failed, so checking both adapters' loading state is the simplest way to target the right one without threading a type through. Both need null checks.

Tests should pin down a few things. Repeated refreshes leave `mTotalComments` and `mTotalReplys` unchanged unless the loaded count exceeds them. One successful post of each type raises the matching total by exactly one. Closing the reply dialog writes the unchanged total when nothing was posted. A failed non-refresh load moves the footer into its failed, retryable state, and refresh clears empty the list immediately.